Re-running the MySQL setup after a partial earlier attempt does not work. If the xelhauser user already exists, the CREATE USER call fails, and the grant and privilege flush never run. The database user then stays without rights on xelhadb, and the setup does not complete. Setup should go on granting rights even when the user is already there. Separately, when reading the registry for installed MySQL versions hits an error, callers get null instead of a list. They should get the versions found before the error.

In the root-login block, the three client calls (CREATE USER, GRANT ALL ON xelhadb.*, FLUSH PRIVILEGES) share one try. The catch covers ConsoleException, IOException and InterruptedException. A ConsoleException from CREATE USER therefore jumps straight to the outer catch and skips the grant. That is what happens when a previous run created xelhauser but failed later, so a retry can never repair the missing grant. I put only the CREATE USER call in its own try that catches ConsoleException. It logs a WARN through DaldaDexLogger saying the user could not be created and then carries on. IOException and InterruptedException from that call still go to the outer catch, because they mean the client could not be run at all, not that the user exists. A failing GRANT still skips FLUSH, and I update the comment to say so.

I considered changing the SQL to CREATE USER IF NOT EXISTS. That depends on the server version, and I would rather not assume it here. Catching the failure covers older servers too. The cost is that a CREATE USER failure for some other reason is only logged. If the root password were wrong, though, the GRANT would fail as well and still reach the outer catch, so the existing path for a wrong password probably still applies. I need to check what that catch does to be sure.

In getAllInstalledMySqlVersions, the catch-all Exception handler returns null, while the normal path returns foundVersions. Returning foundVersions from the handler gives callers the entries collected before the error, and never null. I update the Javadoc and the inline comment to match. Callers that check for null to detect a registry failure would now see a list instead, possibly an empty one, so I still need to look at the call sites.

Tests should pin down three cases. When CREATE USER throws ConsoleException, the GRANT and FLUSH calls still run and a warning is logged. When GRANT throws, FLUSH is skipped. When registry reading throws partway through, getAllInstalledMySqlVersions returns a non-null list holding the earlier entries.